In the portfolio screen test, the check that the INIT row's P/L moves with the quotes fails with no message. Nobody can tell what the first figure was or what the row showed when the wait timed out. The failure should report both, so the flaky or broken case can be diagnosed.

Right now the test reads the INIT row's amount into `first`. It then calls `waitForOnMain` until the row's amount differs from `first` by more than 0.001, and asserts the result with a bare `assertTrue`. When the quotes never move the figure, or the row is missing or formatted so that `amount` parses it oddly, JUnit reports only an AssertionError with no detail. The neighbouring pane check already passes `pane(fm)` as its message, so the file's own pattern is to attach the observed state.

I give this assertion a message built from `first` and the current `row(assets, "INIT")` text. The message is evaluated before the wait, since Java evaluates the arguments left to right, so it shows the row contents as they were at the start next to the starting value. That tells a frozen quote feed apart from a parsing or lookup problem. This changes only the test's reporting, not its pass condition. The other files changing may address the underlying behaviour, and they still need a look.